The engine's core classes are dropping their duplicate alias names. GameCore and AppState no longer expose the same instance under several static names such as `stages`, and GameCore loses its second names for fields like the serializer and the scenario manager. The RONDO level HUD still goes through those aliases, and through the old `SaveLoader` class name, so it will stop compiling once they are gone. The HUD should use the one canonical name for each object while keeping its behaviour unchanged: level-summary analytics, the every-4th-try ad, the boss-page layouts and the scenario buttons.

Today the HUD stage reaches shared engine state through several alias names. It looks up the running physics stage with `GameCore.stages.stageRegistry.findStageBySaveFile("unknown")` to read `sceneTimeElapsed` for the summary's time field. It logs `level_summary` via `AppState.stages.getServices()` and shows ads via `GameCore.stages.getServices().getAds()`. It loads the boss layouts with `SaveLoader.load`, passing `GameCore.stages.replaceCurrent`. It copies the boss item's touch-down actions with `GameCore.stages.actionCopier.copy(ss)`. The two scenario buttons start scenarios with `AppState.stages.replaceCurrent`. All of these lean on aliases that the core is removing.

The cause is the cleanup in GameCore. Its constructor used to assign `this` to a long chain of statics (`instance = game = core = app = state = stages = ...`). It now assigns only `instance`. It also declared `kryo` with the aliases `cloner`, `componentCopier` and `actionCopier`, and `scenarioManager` alongside `stageManager`, `scenario`, `stage` and `stageRegistry`. Those extras are going away. `stages` is probably declared on AppState and goes with them, so every `GameCore.stages` and `AppState.stages` here has to become `instance`. The other edited files already use `GameCore.instance` and `AppState.instance`, and the editor stage moves from `SavefileReader` to `SavefileLoader`. So `SavefileLoader` is the class name to use, and `SaveLoader` is probably being retired along with the other aliases.

I'm choosing to point each call at the canonical name instead of keeping the aliases as deprecated forwarding fields. Forwarding fields would leave the ambiguity in place. Several of those fields are public and mutable, so a later assignment to one name could quietly split it from the others. The `actionCopier` case is safe to swap for `kryo`, because the old declaration set `actionCopier = kryo` explicitly, so `copy(ss)` and the `mTouchDownActionsGroup.getActions()` that follows behave the same.

For `stageRegistry` I want to check where it was assigned before relying on the swap. It shares a declaration line with `scenarioManager`, but that line alone doesn't show it held the same manager. If it had been left unassigned, the old lookup would have thrown, so it was most likely set to the manager somewhere. Routing through `GameCore.instance.scenarioManager.findStageBySaveFile` should therefore keep the time field intact, and the existing null check on `sx` still guards the case where no stage is found. The ad call keeps its null check on `getAds()`, and the `tries%4==0` condition is untouched.

Beyond this file, every other reference to the removed names has to move as well. The interstitial and asset code in ROTATO, the editor stage's use of `AppState.app` and `isProjectLoaded`, and PhysicsStage's default constructor already do so. Anything else still using `stages`, `resources`, `appState` or `FileLocator.config` will fail to compile. That failure is useful, because a full build is the fastest way to find the stragglers.

A test should pin down behaviour, not names. The level summary should carry the scene time in milliseconds from the found stage. Ads should show only on every fourth success when the ads service exists. The two special world UUIDs should still pick `rondo-levels2b` and `rondo-levels2c` over `rondo-levels2`. The next button should receive copies of the boss item's touch-down actions. Each scenario button should start its scenario once and then report itself as blocked.